AppServices declares its fields and the job and dispatcher locals with opaque, unclear type names such as f7.m_2, j8.c_2, e8.o1_2 and l8.e_2. A reader cannot tell that these are lazily created services, a coroutine scope, a job and a dispatcher. The declarations should use the real Kotlin and kotlinx.coroutines types so the class reads clearly, and its behaviour should not change.

AppServices keeps the application context and not the given one. It builds a job from e8.z_2.c(), takes a dispatcher from e8.i0_2.a, and combines the job with l8.d_2.f using f6.a_2.Q before e8.z_2.b turns the result into the scope. From that usage and the field names, the opaque types are probably kotlin.Lazy for the three lazyService fields and lazyServiceOne, CoroutineScope for coroutineScope, CompletableJob for the job, and CoroutineDispatcher for the dispatcher. I am retyping only the declarations. The factory calls stay as they are, so construction and cancellation of the scope as a unit do not change. Other files are getting the same treatment, with the Compose and coroutines interfaces replacing similar opaque names.

I still need to check that the values returned by e8.z_2.c(), e8.i0_2.a and e8.z_2.b are assignable to those interfaces. If they are not, the file will not compile. I also need to check that callers reading these fields still type-check against the broader types. The check that matters is a successful compile of the file and its users. Beyond that, a small test that building AppServices and cancelling the scope still works would be enough.